The ISO 8601 date pattern for SI messages is written out twice, once where a message is formatted and once where the WBXML compiler parses the date back. If one copy changes, the other silently stops matching. The pattern should live in one place. Tidy the confusing names and duplicated year arithmetic in the same pass.

The compiler's date handling builds a SimpleDateFormat from a literal "yyyy-MM-dd'T'HH:mm:ss'Z'", and SIMessage builds its own formatter from the same literal. Since SIMessage implements SIConstants and WBSI does too, I want one shared FORMAT_PATTERN reachable as SIMessage.FORMAT_PATTERN, and both formatters built from it. Defining that constant, probably in SIConstants, is the part outside this file that still needs doing.

While I'm here, I'll rename formatter1 to formatter and myear to fullYear. The two-digit year is computed by repeating the century expression, so I'll reuse century and write fullYear - century * 100. For a positive year that gives the same value, so 2011 still splits into 20 and 11. I'll leave the parse itself and the deprecated Date getters alone. A test should parse a fixed timestamp, check the century, year and month split, and check that SIMessage output parses back with the shared pattern.